The networking code in PageDownloader, and in the other download lambdas that use it the same way, works through types and methods with opaque names. There is B2.q_2 for the request, F3.s_2 for the client, J3.i_2 with c() to run the call, F3.w_2 with field P and method d() for the response, and F3.x_2 with i() and c() for the body. Nobody can tell what the code does or safely change it. The OkHttp calls should be written against OkHttp's real client, request, call, response and body API, with behaviour left exactly as it is today.

PageDownloader takes the client from DocumentRepository.client and casts it to F3.s_2. It wraps that client and the stored B2.q_2 request in a J3.i_2 and calls c() to get an F3.w_2 response. An IOException from that step is replaced by what DocumentRepository.networkError returns. If response.d() is false, it reads the status from field P and the body text through i(), then throws httpError with an empty string when there is no text. Otherwise it returns body.c(), or an empty array when there is no body. These are clearly OkHttp's client, request, RealCall, Response and ResponseBody, but the names hide that. Every reader has to work out the mapping again, and the header comment explains the code in terms of J3.i_2 and c().

I am mapping each opaque name to its OkHttp counterpart. The field type and constructor parameter become Request. The client cast becomes OkHttpClient. The call becomes new RealCall(client, req, false).execute(). The response accessors become body(), isSuccessful() and code(), and the body reads become string() and bytes(). The doc comment and the inline comment change to match. Another route is to go through client.newCall(req), which is the public path. I keep building RealCall directly so the call is constructed as before, and I pass false for the web-socket flag because this is a plain request. The dead `if (false) throw (IOException) null` guard stays, because execute() still needs an IOException handler that compiles.

The edge cases must behave as they do now. A null body on success still gives new byte[0], and never null. A null body or null text on failure still passes "" to httpError. The body is still read inside the try, whose Throwable handler and surrounding close logic I leave alone. I need to confirm that the isSuccessful() range matches what d() checked, and that code() returns the same value as field P.

FetchBodyLambda, UpdateFetcher and ApkDownloader use the same pattern, so they need the same rewrite. In those files the request builder becomes Request.Builder with url() and build(), and the ApkDownloader stream becomes body.source().inputStream() with contentLength(). A test should pin down four cases: a 2xx with a body returns its bytes, a 2xx with no body returns an empty array, a non-2xx passes code() and the body text to httpError, and an IOException during execution surfaces as networkError's result.